The group sync-date lookup in GroupListParser builds its groups query through an unclear short-named builder class, setting raw fields directly. It should use the standard AndroidX SQLite query builder, so the code is readable and maintainable while still returning the same columns ordered by groups_id.

Right now the code creates a q.b0.a.f with the groups table URI and assigns its fields c and h to pick groups_id, groups_flag and groups_sync_date and to order by groups_id. It then calls b() to get a q.b0.a.e_2, which it passes to BaseApplication.sharedDatabase.query. Those names tell a reader nothing. The cursor comes back ordered by groups_id, and the inline comment says so. Poking at single-letter fields also makes it easy to set the wrong slot by accident.

I'll use SupportSQLiteQueryBuilder.builder(table), set the same columns with columns(...) and the same ordering with orderBy("groups_id"), and call create() to get a SupportSQLiteQuery. I'm assuming sharedDatabase.query accepts a SupportSQLiteQuery, and that still needs a look. Everything after the query stays as it is: the null check and sizing syncDates from getCount(). A test should check that the returned rows keep that column set and ascending groups_id order.